The blood donor profile screen misbehaves in a few ways. The progress dialog never appears, because showing it always ends up hiding it. After the screen is recreated or the observers re-attach, the confirmations for accepting the terms and for editing the attachment can fire again for a result that was already handled, and the profile may reload again. An attachment edit also needs to know which attachment the loaded profile already has. The screen should show progress when asked and react to each result exactly once.

In the presenter, showProgressDialog ignores its argument and always forwards false to the view, so the dialog can only ever be hidden. That one is a plain fix: pass show through. Separately, observerTacAgreement and observerEditAttachment switch on whatever Resource they receive. LiveData hands the last stored value to an observer again when it re-subscribes, probably on view reattach or configuration change. So a SUCCESS that was already acted on gets replayed, and the view confirms the terms save or calls editSuccess again, and the follow-up work repeats.

I want each observer to remember the Resource instance it last handled and return early when the same object comes back. I compare by reference, not equals, because a new request produces a new Resource object even if its status and data match the old one. Clearing the LiveData would be the other route, but that would disturb whatever else observes those streams. For the edit attachment observer, the showLoading call stays before the guard, so the loading indicator still matches the current status on redelivery. Only the one-shot reactions are deduplicated.

The profile observer also needs to record the id of the donor's current attachment in attachmentId whenever a loaded donor has one. That field is probably what the edit request uses, so it must match the server's attachment. I leave it unchanged when getAttachment returns null. A test should cover four things: showProgressDialog(true) reaching the view, a replayed identical Resource not calling editSuccess or the terms confirmation a second time, loading still updating on replay, and attachmentId being set from a loaded donor's attachment.